On the communication preferences screen, App Connect receives a view-stopped event every time the screen stops, but view-started is only reported once for the life of the view model. After returning to the screen, start and stop events no longer pair up. Screen tracking should report a start on every visit, matching each stop.

Right now CommunicationPrefsViewModel builds screenTrackingAttributes and calls appConnect.screenTracker.viewStarted from its init block. The comment there says this is deliberate so a resume doesn't re-report. But onStop, which is already a lifecycle callback here, calls viewStopped with the same attributes on every stop. So after the first background/foreground cycle, App Connect sees stop, stop, stop with only one start. That unbalanced sequence is the bug.

I'll move the viewStarted call into an onStart(owner: LifecycleOwner) override so it mirrors onStop. I'm choosing start rather than resume because stop is the counterpart of start. Since onStop already exists as an override, the view model is probably registered as a lifecycle observer, but I should check how it is attached. The comment in the init block and the onStop comment that mentions init need updating. A test should drive the lifecycle through several start/stop cycles and assert that viewStarted and viewStopped alternate with identical attributes.